The version-check screen keeps running its 100 ms animation loop after the activity is destroyed, unless a finishing message has already nulled the handler. That keeps the destroyed activity alive and runs work for a screen that is gone. The loop should stop when the activity is destroyed.

Right now onCreate builds a Handler and posts the activity itself as a Runnable with a 100 ms delay. The loop only ends when a finishing message sets handler to null. If the user backs out, or the system destroys the activity before that message arrives, the pending callback stays in the main looper's queue. It probably keeps reposting, and it holds a reference to the dead activity. There is no onDestroy override today, so nothing cancels it.

I'll override onDestroy and call handler.removeCallbacks(this) before super.onDestroy(). I need a null check because the finishing path may already have nulled the handler. I'm removing only this Runnable rather than all callbacks and messages, so any other traffic on the handler is left as it is. I'll also update the comment in onCreate to say the loop ends on destroy too. A test should destroy the activity mid-loop and confirm that run() is not invoked afterward.